The course-order settings dialog for an active (STATUS_1) user card offers drop, stop, priority deduction and validity editing, but has no way to finish the course. Staff need to be able to mark an active card's course as finished from this same menu.

Right now CourseOrderSetDialog builds its option list from userCardBean.status. STATUS_1 cards get DROP_COURSE, STOP_COURSE, FIRST_DEDUCT_COURSE and the validity entry. STATUS_6 cards get only restore. Everything else gets none of these. The comment says outright that FINSH_COURSE is never added, so the enum value exists but never appears in the dialog. That is the whole reason finishing a course is unreachable.

The fix is to add FINSH_COURSE to the STATUS_1 branch, at the top of that group, so "finish" sits before "drop", and to reword the comment to match. Finishing only makes sense for an active card, so restored or other-status cards should keep their current options. I keep the enum's existing spelling.

I still need to check that the click handling for FINSH_COURSE already routes to a real action, since it has probably never been exercised. A test should confirm that a STATUS_1 card lists finish first, and that STATUS_6 and other statuses do not list it.